The static accessor helpers in JavaProjectIndexer and its nested ProgressDialog carry names like ra$DISPLAY_DELAY, wa$_trackerRunning and ra$label_description. These names are hard to read and hide what each helper does. I want them renamed to plain Java getter and setter names, so the indexer's tracker and dialog code reads clearly and is easier to maintain. Behaviour must not change.

JavaProjectIndexer exposes a set of static helpers. Each one takes the indexer, or a ProgressDialog, and reads or writes a single field: DISPLAY_DELAY, SUBSEQUENT_DELAY, _taskList and _trackerRunning, plus the dialog's label_description and label_taskProgress. Their prefixes, ra$ for reads and wa$ for writes, are unclear and make the call sites hard to follow. The tracker runnable JavaProjectIndexer$1 uses them in its delay handling and in its synchronized task-list loop. So I'll give them conventional names: getDisplayDelay, setDisplayDelay, getSubsequentDelay, getTaskList and setTrackerRunning on the indexer, and getLabelDescription and getLabelTaskProgress on ProgressDialog. The bodies stay identical, each a single field read or write. That keeps the locking on the task list and the clearing of _trackerRunning exactly as they are.

This is a pure rename, so every caller has to change with it. JavaProjectIndexer$1 uses the delay, task-list and tracker helpers. JavaProjectIndexer$1$2 sets the label text, and JavaProjectIndexer$1$1 closes the dialog. The tracker's own ra$v$dialog accessor gets the same treatment and becomes getV$dialog. Other callers may exist, so I still need to search the project for any remaining ra$ or wa$ references. There is no new behaviour to test. A compile of the package, plus an existing run of the tracker showing and closing the progress dialog, is enough to confirm nothing changed.